The coroutine classes around joining and creating games are hard to read. Parameters carry meaningless names like obj and o. Comments point to methods by single letters instead of their real names. A field on the join listener is called ready, but it is really passed as the isHost argument of checkOpponentsReady. Readers are misled about what the code does. The naming should match the roles the values actually play, with no change in behaviour.

In JoinGameCoroutine, create takes an Object named obj and casts it to CoroutineScope. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Both invoke and invokeSuspend call session.loadGame(metaData) and then PlayGameViewModel.checkOpponentsReady(owner.session, owner.ready). The JoinGameListener javadoc already admits that ready is what checkOpponentsReady receives as isHost, so the field name hides its meaning. The comment asking to keep the two bodies in the same order names them e() and g(), which match nothing in the class. I'll rename the parameters to value and result, spell out invoke() and invokeSuspend() in the comment, and read owner.isHost.

The rename has to happen in JoinGameListener itself, where the field is declared. Its javadoc has to change too, and every place that reads or assigns that field needs a look. Sibling classes have the same problem: PlayerJoinedCoroutine holds a cards field that is really the opponent player list, and CreateGameContinuation and JoinGameContinuation use o, p1 and n. I'll fix those in the same pass so the naming stays consistent. I'm deliberately only renaming, not merging the duplicated invoke/invokeSuspend bodies, to keep behaviour identical. A test should pin down that joining a game loads metaData into the session before checkOpponentsReady runs, and that the listener's host flag reaches that call unchanged for both true and false.